When the app is opened from a launcher shortcut or a lesson link, the main screen can't tell which pager page that link belongs to, so it can't start on or switch to the right tab. A link naming a tab should open that tab, and a lesson link should open the timetable.

Right now `handleDeepLink` is private to this file. It opens a lesson or calls `goTo` with a route, and then marks the link consumed. The pager host, and probably the code that picks the first page, have no way to ask which route a link maps to. I'll make `handleDeepLink` internal so the navigation host can call it. I'll also add `routeForDeepLink`, which returns the link itself when it matches one of `bottomDestinations`' routes. It returns `LessonLinks.ROUTE` when the link starts with the scheme and host that `LessonLinks` builds. Anything else gives null.

I use a prefix check, not a full `parseDeepLink`, because only the target page matters here. A lesson link with a bad date or number should still land on the timetable. Checking the route against the full `bottomDestinations` list, and not the user's visible or ordered set, keeps the helper pure. The host will still need to handle routes that are hidden for the current user. Tests should cover: a plain route, a lesson link with and without a date, an unknown string, and a string such as "timetable" itself, which is a route.